The phone-number step of sign-up is written against opaque single-letter types and methods for phone parsing (things like `d`, `f.a_2`, `c(...)`, `d.a_2.E164`). Its Volley request override is named `o()`, and its menu callback name no longer matches the interface. The project is moving to the standard libphonenumber and Volley APIs, so this fragment must build against them. It also needs to read clearly. The behaviour must stay as it is: invalid numbers are rejected, valid ones are sent in normalised E.164 form along with their region, and the POST parameters actually reach the server.

When the user taps continue, the fragment takes the trimmed text from `phoneEditText`. It gets a parser from `app.getCloudMessaging()` and parses the input together with the current `countryCode`. Then it checks validity. On success it disables `continueButton` and replaces `countryCode` with the region derived from the parsed number. It builds `numberJid` from the E.164 formatting and calls `requestAuthCode()`. Each step goes through names like `d`, `f.a_2`, `c(...)` and `a(..., d.a_2.E164)`, which say nothing about what they do. Other fragments, such as the enter-code screen, are switching to `PhoneNumberUtil` and `Phonenumber.PhoneNumber`. Once those opaque types are gone, this file stops compiling.

The fix is a straight translation to the real API, and the logic stays put. `PhoneNumberUtil` becomes the parser type and `Phonenumber.PhoneNumber` the parsed value. `getRegionCodeForNumber` replaces `c(...)`, and `format(..., PhoneNumberFormat.E164)` replaces the formatter call. I keep the parse and validate calls going through the app's helper singleton, not calling the library directly, so every screen normalises numbers the same way. `getCloudMessaging()` must now return a `PhoneNumberUtil`, so I need to confirm that change lands in the application controller. I also need to check that the helper's parse and validate signatures accept these types.

Two overrides matter beyond naming. The `StringRequest` subclass overrides `o()` to supply the form fields. Against standard Volley, the method the framework calls for POST bodies is `getParams()`. If the override keeps the old name, `username` and the region would probably never be sent, even though the code would still compile if the `@Override` were dropped. Renaming it to `getParams()` keeps `@Override` checking the binding. Similarly, the empty `onClickMenu` has to match whatever `ClickHandler.ClickCallback` now declares, which I believe is `onItemClick2`. I still need to check the interface.

For edge cases, `getRegionCodeForNumber` can return null or an unknown-region marker for a number that validated but maps ambiguously. That value then overwrites `countryCode`, so I should check what the server does with it. E.164 output starts with '+', and I rely on `toNumberJid` to strip it. A test should pin down several things. A valid local number produces a POST whose `username` equals the E.164 digits and whose region matches the number. An invalid number shows the error and never disables the button. The request's params are actually read by Volley through `getParams()`.